The networking wrapper is hard to read and maintain because every call into the afinal HTTP library goes through one-letter names. Parameters are added with `a(...)`, requests go through `a_2.a().a(...)` or `.b(...)`, and the success and failure callbacks are both overrides called `a`. You cannot tell a GET from a POST, or success handling from failure handling, without tracing the library. Please move the request code, its parameter helper, the callback base class and their callers to the library's descriptive API (`put`, `get`, `post`, `onSuccess`, `onFailure`, and so on). Request behaviour and analytics events must stay exactly the same.

Today `NetRequest` builds an `UploadParams` and fills it with `params.a(key, value)`. That includes `model` and the common fields in `addCommonParams`: channel, appversion, deviceid and imei when they are non-empty, then mac, androidId, model, vendor, screenWidth and screenHeight. It then dispatches through `net.tsz.afinal.a_2.a()`. One path calls `.a(url, params, this)`, which is the GET, and the two others call `.b(url, params, this)`, which are the POSTs. The class also overrides `a(String)` for the success result and `a(Throwable, int, String)` for errors. Each override calls super and then fires the Umeng and TalkingData `net_ok` or `net_fail` events. The underlying problem is that nothing in these names says what they do. Telling the GET from a POST, or success from failure, means reading signatures or library internals.

This is a rename of a shared contract, so it cannot be done in one file. `NetRequest` extends `BaseCallback`, which today extends `net.tsz.afinal.d.a_2` and declares its progress and start hooks as final, empty `a(long, long)` and `a()`. `UploadParams` extends `AjaxParams` and overrides the file overload `a(String, File)`. That override swallows `FileNotFoundException` and `NullPointerException`. If I rename the callbacks in `NetRequest` but the base class still points at the old supertype, the `@Override` annotations stop compiling. So `BaseCallback` moves to `AjaxCallBack` with final `onLoading` and `onStart`. `UploadParams` overrides `put(String, File)` and keeps the same exception swallowing. Callers such as `UserActivity`, which build a raw `AjaxParams` for the avatar upload, switch to `put`. Other users of these classes probably need the same treatment, so I will search the whole project for remaining `.a(` calls on params or callbacks.

One alternative is to keep the short names and add readable wrapper methods in `UploadParams` and `NetRequest` that delegate to them. That would give two names for the same operation, and the overrides in `NetRequest` would still be called `a`, which is the most confusing part. Using the library's own descriptive types, `FinalHttp.getInstance().get/post`, `AjaxParams.put` and `AjaxCallBack.onSuccess/onFailure`, removes the ambiguity at its source.

I need to be careful about which overload maps to which name. The string `a(key, value)` becomes `put`, and the file overload becomes `put(String, File)`, so overload resolution still has to pick the file version for `Filedata`. The GET/POST mapping must stay exact: the first path is GET and both `.b` paths are POST. Otherwise I would silently change the HTTP method for some endpoints. Keeping `@Override` on every renamed method is my protection here, because a mismatch becomes a compile error instead of a callback that never fires. `onLoading` and `onStart` stay final and empty, and I will update the class comment so it names them.

A test should pin down four things. The GET entry sends `model`, and the POST entries send the common parameter set with the same keys. Requests go out with the same HTTP method as before. A successful response reaches `onSuccess` and records `net_ok`. An error reaches `onFailure` with its throwable, code and message intact and records `net_fail`. A file upload with a missing or null file should still not throw out of `UploadParams`.